The level-measure screen's data binding declares three extra views, a hint text, an angle text and a target image (`tv_hint`, `tv_angle`, `iv_target`). The layout does not appear to provide them, and their ids sit outside the range the other ids use. The binding should describe exactly the views the layout has, so inflation maps cleanly and no screen depends on views that are not there.

Right now `FragmentLevelMeasureBindingImpl` registers `tv_hint`, `tv_angle` and `iv_target` in `sViewsWithIds` at indices 9, 10 and 11. It asks `mapBindings` for 12 slots and passes `bindings[11]`, `bindings[10]` and `bindings[9]` into the base constructor. That constructor in `FragmentLevelMeasureBinding` assigns its view fields strictly by parameter order, so `ivTarget` sits between `imageLevel` and `levelLayout`, and `tvAngle` and `tvHint` sit between `text` and `view`. The matching `R.id` entries are flagged as outside the committed range. That suggests nothing in the layout carries those ids, so the three fields would probably end up null despite their `@NonNull` annotations.

I'd rather drop them than keep them half-wired. I'll take the three entries out of `sViewsWithIds`, cut the binding count to 9 and remove the three constructor arguments. The abstract base class has to lose the same fields and parameters at the same time, because a mismatch in the positional order would silently shift views into the wrong fields. The three `R.id` constants go too, so nothing can reference them again. Anything that reads `ivTarget`, `tvAngle` or `tvHint` still needs a look, since that code will stop compiling and has to be reworked. A test should inflate the binding against the real layout and check that `back`, `image`, `imageLevel`, `levelLayout`, `paddingRoot`, `previewView`, `text` and `view` are all non-null and typed correctly.